The screens that ask a logged-out user to sign in do this through differently named methods: showLoginRequired here, showLogin, requireLogin and requestLogin elsewhere. The login prompt should be reachable under one consistent name on every screen. That keeps callers uniform and stops the variants drifting apart.

In CommentViewHolder, both the profile-open path and onLikeClicked check whether presenter.getUserId() is 0. If it is, they call ArticleActivity.showLoginRequired() and return before opening UserProfileActivity or touching the like state. ArticleActivity's own comment box calls showLogin() for the same check. FeedReviewViewHolder, ViewReviewActivity and CommentsActivity use requireLogin or requestLogin. These are all the same behaviour under four names. I'm gathering them into one showLoginPrompt in the new shared BaseActivity, so both call sites here have to switch to it. The zero-id check and the early return stay as they are.

I'm keeping the casts to ArticleActivity because presenter is reached through that type. Since the old name goes away, any caller I miss will fail to compile, so the build itself catches leftovers. A test should pin down that with user id 0, tapping like or the commenter's avatar shows the login prompt and does not start UserProfileActivity or change the like label.